The static inflate factories on our binding classes name their container arguments `root` and `attachToRoot`. That reads as if the ViewGroup were the inflated layout's own root view, when it is really the parent the view may be attached to. Rename these parameters, and the comments that mention them, to say "parent" consistently across every binding so callers and IDE hints are not misled.

In ActivityGuideBinding, `inflate` takes a nullable ViewGroup named `root` and a boolean `attachToRoot`. It forwards both, with the default component from DataBindingUtil, to `inflateWithComponent`. That method hands them to `ViewDataBinding.inflateInternal` along with the activity_guide layout id. The inline comment already describes the ViewGroup as the thing that supplies layout params and that the view is optionally added to, which is a parent. The inflated binding has its own root view, so calling the container "root" invites confusion. I rename to `parent` and `attachToParent` in both methods and update the comment to match.

Java parameter names are not part of the call signature, so no caller breaks and behaviour stays identical. The same pass probably needs to cover every other binding class, including ActivityMainBinding, SimpleToolBarBinding, WindowDictionaryBinding and the item header bindings. A test would only need to confirm that inflating with a null parent and with attach true or false still behaves as before.